The shared callback class in app.bridge3, used as the timeline property's listener and as the value stream's scan accumulator, has a generic name that says nothing about its role. Callers are hard to read. It needs a descriptive name, with behaviour unchanged.

Right now TimelineController builds its pending property from createProperty with a DispatchConsumer and sets the property's listener to an IndexedCallback created with the controller and index 15. ValueStream hands another IndexedCallback, with index 14, to ObservableScan as the fold function. So one class is shared across callers and picks its behaviour by the integer it is given. "IndexedCallback" only describes that mechanism, not what the class is for. I am renaming it to InAppMessageDispatcher. I am not splitting it into one class per index: that would touch every case body and risk changing behaviour, while a rename leaves the constructor shape and index values as they are.

Each import and constructor call has to move to the new name. TimelineController and ValueStream are two such callers. Other users probably exist, so I still need to search the whole project, including reflective or string references. The comment about kind 0 and the Runnable check stays true, because only the listener's type name changes. Tests should confirm that the project compiles, that the timeline listener still runs the case for 15, and that the scan still accumulates through case 14 with the first value skipped.